The version-update dialog starts a network request for version info and never cancels it. If the dialog is closed before the response arrives, the callback still runs against a torn-down view. The request should be cancelled when the dialog's view is destroyed, to avoid crashes or leaks.

Right now getVersionData calls mUserRepository.appVersionUpdate() and subscribes with an anonymous ApiDisposableObserver. The observer, which is the only disposable, is thrown away, so nothing can stop it. onResult fills in the dialog's labels when the response is OK and has non-null data. If the user dismisses the dialog while the request is still in flight, that callback probably touches binding views after onDestroyView. That risks a crash and keeps the dialog referenced until the call finishes.

I'll switch to subscribeWith so the observer itself comes back as the disposable. I'll store it in a versionObserver field and dispose it in an onDestroyView override before calling super. That way the binding is still valid at the moment of cancellation. Guarding against null covers the case where getVersionData never ran. Disposing an observer that has already finished does no harm. I could use a CompositeDisposable instead, but there is only one request, so a single field is enough. A test should dismiss the dialog during a pending request and check that onResult never fires afterward.